In the vault screen's trash selection bar, the restore action does not reliably restore the selected trashed entries. Pressing restore should bring the chosen entries back out of the trash and do nothing else, so users can recover items they trashed by mistake.

Today the composable remembers a function reference for `restoreSelected`, keyed on `restoreTarget` through `changedInstance`. It builds that reference as an `EditorActionHandler` with variant 29. The router builds this kind of reference as `ViewModelCommand`, and in that class variant 29 is already `dismissLargeMerge`. So the restore button is wired to the wrong class, and if I only renamed the class it would dismiss a large merge instead of restoring.

I'll construct it as a `ViewModelCommand` and give `restoreSelected` its own variant, 30. I won't reuse 29, because that would collide with `dismissLargeMerge`. That leaves the `EditorActionHandler` import unused, so I'll drop it. I still need to check that `ViewModelCommand`'s dispatch maps 30 to `restoreSelected()` on the receiver, and that the target model actually has that method. A test should pin down that pressing restore invokes `restoreSelected` once and never `dismissLargeMerge`.